The rest-timer countdown on the pause screen keeps running while the app is in the background. A user who leaves the app comes back to find the rest time used up. The timer should stop while the screen is hidden and carry on from where it was when the user returns.

Today onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is untouched, so it keeps ticking while the activity is not visible, and it can finish or move on to the next exercise unseen. The activity already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button probably recreates the timer from timeRemaining. So I want to reuse that path and not write a second resume routine. In onStop, if the timer is running (not paused, not canceled), I cancel it, set isPaused, and remember in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar button.

The flag matters. A user who paused on purpose should not be auto-resumed, and a canceled activity should stay stopped. I should check that countDownTimer can't be null when onStop runs with isPaused false. The same screens in the other activities need the identical change. A test should background the activity mid-countdown and check that the remaining time is kept. It should also check that a manual pause survives a stop/start cycle.